During a manual speed test, the screen shows nothing until each job has finished. The engine already reports intermediate results while a job runs, but the task drops them. The circles should update with live ping, download and upload values as the measurement goes on.

Today Task implements onJobProgress(jobName, result) as an empty body, so every partial result the running job emits stops at the task. Only onJobFinished and onJobFailed reach the Task.Listener, and through it the command that relays events to the screen's binder. The fix is to forward progress the same way. I add a progress callback to Task.Listener that takes the task, the job name and the result, and I give it an empty default body. That way existing listeners that don't care about progress keep compiling, and only the scheduling command has to override it. Task.onJobProgress then calls listener?.onJobProgress(this, jobName, result).

In ScheduleTaskCommand I override the new callback. I map the result the same way onJobFinished does and hand it to binder.onResultUpdated. Non-JobResult values return early, and lastResult is not overwritten, because a partial value must not be taken for the final one. The test should hold the engine at each relayed result and record what the screen draws. It then checks that the stage and the circle values change during the run, not only at the end.